ReportPrinter has no simple way to turn three text parts into output. Callers want three things: the parts run together, optionally trimmed; the parts joined with commas, each trimmed on request; and the parts separated by spaces, optionally followed by their combined length.

Today ReportPrinter ends with a method that builds a salt through a fresh TextReport, and it has nothing for combining three string parts. I am adding three small public methods that take first, second and third plus a boolean. buildText concatenates the parts and, when trim is set, trims only the combined result, so inner spaces at the joins survive. joinParts is different: it trims each part before joining with commas, because a stray space beside a comma would look wrong. Callers need to see that difference between trimming the whole and trimming each part. summarize joins the parts with single spaces. When withLength is set, it adds a space and the length of that joined summary, counting the separators and not the appended number itself.

None of the three methods checks for null, so a null part would either show up as "null" or throw a NullPointerException when trimmed. Tests should fix the following: the whitespace at the joins in buildText when trimmed; each part trimmed in joinParts; the length value in summarize with separators included; and the untouched output when each flag is false.